The child home screen does its Dagger injection through its own per-screen `ChildHomeComponent` helper, not the shared activity component the other activities are moving to. It also opens comic details through a launcher name that is being retired. Both should follow the common pattern so all screens stay consistent and keep compiling.

Right now `ChildHomeActivity.initDagger()` calls a static `ChildHomeComponent.inject(this)`. When the cover image or title of a single-comic home item is tapped, it calls `ChildComicDetaiActivity.start(...)` with the book's id as a string and its title. That tap path is guarded against a null model, a null bean and a null id. Across the project, activities such as `ChildHomeChannelActivity`, `ChildChapterActivity` and `ComicDetaiActivity` are switching to `activityComponent.inject(this)`, probably supplied by `BaseActivity`. The child comic detail launcher is being called `launchComicDetail`. If this screen keeps the old names, it will fall out of step or stop compiling once the old helpers go away.

The fix is to swap the injector call to `activityComponent.inject(this)`. The launcher also becomes `launchComicDetail`, with the same arguments. The null guards stay unchanged. I still need to check two things: that the shared component declares an `inject` overload for `ChildHomeActivity`, and that `launchComicDetail` accepts (context, id, title) the way `start` did. A test should confirm that the presenter is still injected and that tapping the cover or title opens the detail screen with the right id and title.